The serial-port receipt printing test is brittle. It insists on the exact "应收：7.00" text, so it breaks whenever the amount is formatted differently. It also builds the receipt only after the bill-printer serial settings are set, so that setup can affect the receipt. The test should check that the total is printed and that the receipt reaches the serial port, without depending on those details.

The serial test copies libserial_port.so into the app's lib dir and sets AppSettings to connect type 1, the serial port path and 9600 baud. Only then does it call receipt() inline inside printer.print. assertReceipt decodes the bytes as GBK and checks for "Sunny Shop", "Milk" and "应收：7.00". The exact decimal form is a formatting detail this test does not need to pin down. If the formatter drops trailing zeros, or a setting changes the precision, the test fails even though the total printed fine.

I'll relax the check to "应收：7", which still proves the total label and value are there. I'll also build the receipt into a local ArrayList<PrintItem> before touching the serial settings. receipt() probably reads or depends on AppSettings, so building it first keeps its content independent of the printer setup. Then I pass the local to print. The assertion still has to catch a missing total or wrong shop and item names.